The id of the single running-totals row in the "historico" table is hardcoded as 13 in the income and expense posting code of TranExtraController. The same literal also appears in the sales, purchases and report controllers. If one place changes and another does not, postings land in a different row from the one reports read, and totals silently diverge. Every use should refer to one shared definition so the row id stays consistent across the app.

In TranExtraController there are two places that post extra income and extra expense totals to "historico". Each builds an UPDATE that adds res[1] to ingresos_extra or gastos_extra WHERE id=13. If the update does not touch exactly one row, it inserts a ContentValues row with id 13 and throws SQLException if the insert fails. That makes four bare 13s in this file. The same magic number is used in VentaController, CompraController and the totals query in ReporteController, so the id is effectively a cross-file contract with no single owner. The app already keeps shared constants in AppConfig (request codes are moving there too), so I'll reference AppConfig.ID_HISTORICO and import it here.

A local private constant in each controller would still let the copies drift, so a shared one is the right call. Behaviour must not change. ID_HISTORICO should still equal 13, or existing installs would start a fresh totals row and reports would read the wrong one. It's formatted into the SQL via %s, so it should stay an integer constant. The update-then-insert fallback stays as it is. A test should check that posting an extra income, and then an extra expense, on an empty table creates one row at the shared id. It should also check that a second posting accumulates into that same row, and that the report query reads it back.